The text renderer can only use the single font sprite it is given and always maps characters through a fixed built-in table. The new screens and menus need to switch between a normal and a highlighted font and to make some text stand out. The renderer should also follow the character set of the language the game has loaded.

Today TextRenderer draws with one CharSprite held in font, and charMap is fixed to CharTable.chars. A screen that asks a question or lays out menu items has no way to draw labels in a highlighted font next to body text in the normal one. The character map should come from BuddyRacingMIDlet.language so the text follows the loaded language. The renderer already keeps a poolId for ResourcePools, so the cleanest approach is a static lookup by key that returns the CharSprite. An instance setter then swaps font and calls updateMetrics, so spacing and scale stay correct for the new glyphs.

Building a second renderer per font would duplicate the singleton. Switching in place keeps a single instance. A caller that switches fonts must switch back itself, because nothing restores the previous font. The lookup can probably return null if the key is missing, and that case still needs a look. For emphasis, drawing the same text again one pixel to the right is enough. A test should check that metrics change after a font switch and that the emphasized text is drawn at x and x+1.